The order-input check in the call rules test only works if the days field on the keeper selection screen starts out empty. It should no longer depend on that starting state, so that the "no days given" rejection is still exercised when the field opens with a value.

Today, `orderInputIsCheckedOnlyTheLatestPriceCountsAndBackCancelsTheCall` opens the keeper selection screen and presses `btnPay` right away. It expects the `keeper_days_hint` toast and that `CallSuccessFragment` is still on top. Only after that does it fetch `etDays` and type "2" and then "5". So the rejection step silently relies on `etDays` being blank when the screen opens. Other changes probably make the field open with something in it, perhaps a default day count or restored state. In that case pressing pay would not hit the empty-input path, and the step would test the wrong thing.

I'd rather not assert that the field starts blank. That would fight whatever the screen now puts there. Instead I fetch `etDays` before the click and clear it with `setText("")`, so the empty case is set up on purpose. Clearing probably goes through the same text listener that recalculates `tvAmount`, so the view model still has to treat empty text as missing rather than as zero days. The rest of the test stays as it is: 2 days must settle `tvAmount` at "162.00", and the later value must replace it.